The profile and mine screens should show the app's default signature when a user has none. The font viewer's fallback title, description and Latin name line should show the app's strings. These fallback texts need to resolve reliably from string resources on every screen that uses them.

Each of these fragments fetches its fallback text with the inherited single-int helper a(R.string.…). It sits right next to the a(Integer, int[]) calls that select views by id. The helper's meaning is unclear from its name, and an int overload of a is probably expected to behave like a view lookup by id rather than a resource lookup. So I want these calls off it. I am switching them to the Fragment's own getString. That is the standard, unambiguous way to read a string resource, and it does not depend on the base class keeping a string-returning a(int).

The same pattern appears in UserInfoFragment, UserHomeFragment, MineInfoFragment, MineCenterFragment, MinePostFragment and FontViewerFragment (the sponsor fallback and both app_name_en lines). All of them need the same change so none is left calling the old helper.

getString throws if the fragment is not attached. These calls run while views are being filled, so the fragment is probably attached, but the callers are worth a look.

A test should check two things. A user with an empty signature should show app_signature. FontViewerFragment without a sponsor should show app_name, app_description and app_name_en.